The list fragments that extend BaseListFragment each keep their adapter in a field with an arbitrary numbered name, such as adapter5, adapter6, adapter15 or adapter26. The number says nothing about the field's role, and the same field plays the same role in every fragment. This makes the fragments harder to read and to compare. Each fragment's adapter field should have one consistent, descriptive name, and behaviour should not change at all.

In ProduceListFragment the adapter lives in a field named adapter5. createAdapter assigns it from adapterManager.getTTTJAdapter and returns it, ignoring pageItems. The item click handler reads adapter5.getItem(position - 1), with the one-row offset for the header. setListData forwards to addData, and onLoadFinished forwards to clearData. The sibling fragments follow the same pattern: ActivityFilterFragment with adapter26, GpzListFragment with adapter6, GpzListFragment4 with adapter15, ArticleListFragment5 with adapter27, and TravelCommentFragment with adapter28. The numbers carry no meaning. They only make it harder to see that these classes share one shape.

I'm renaming the field to listAdapter in each fragment, including the several other list fragments that use the same pattern. I'm keeping each field's declared type (AbsCommonAdapter<…> or GpzListViewAdapter) rather than moving it into BaseListFragment. The types differ, and a shared base field would need casts or generics work that goes beyond a naming cleanup. In ProduceListFragment the comment in createAdapter names the field, so it has to be updated too, or it will point at a name that no longer exists. Every reference in these files has to move together: the declaration, the assignment in createAdapter, the getItem(position - 1) click lookup, addData and clearData. I also need to check that no fragment already declares or inherits a member called listAdapter that the new field would shadow.

Behaviour stays identical. Initialization order still matters, because setListData and onLoadFinished still rely on createAdapter having run first. A compile of the project is the main check. A test could confirm that a click at position n still resolves to adapter item n - 1.